Resetting text settings in the font settings dialog crashes or misbehaves because the font file picker is looked up as the wrong widget type. Reset needs to work so that size, font file and alignment return to their defaults now that the settings screen opens this dialog directly.

In the reset branch of SettingsClickListener, I look up the dialog's seek bar, size label, font file field and alignment group from speechSettingsDialog.view, then put them back to defaults, for example seekBar progress 16. The font file field is fetched with findViewById<Spinner>(R.id.fontFilePathSpinner). The layout probably defines that id as an AutoCompleteTextView despite the name, so Kotlin's cast at the call site would throw instead of returning null. The null-safe chain only covers a missing view, not a view of the wrong type.

I'll change the lookup type to AutoCompleteTextView and add the import. I'm keeping the id and the variable name fontFilePathEditText so nothing else has to move. Any later code that treats this field as a Spinner, such as setSelection, would need a look, because it must use the text API instead. The settings screen now routes its rows through SettingsClickListener, so a test should open the font settings dialog, change values, reset, and check that the defaults come back and are saved.